When a downloaded video fails to convert to mp3, the app still reports the conversion as successful. The background convert job always says it succeeded, whatever ffmpeg returns. A failed conversion should show the existing error message ("Error when get convert! Please email to me to fix it!") and leave no mp3 behind. Users then know the conversion did not work.

Right now the callable passed to BA.runAsync calls startjob and then always returns Object[]{true}, so the "_ready" event gets true even when ffmpeg exits with a non-zero code. Inside startjob, the failure branch does raise "finishjob" with "ERROR". But the ready value the caller sees still says the job worked, which probably sends the caller down the success path. The false default given to runAsync covers only the case where the callable throws. I'll make startjob return a boolean, returnCode == 0, and hand that straight back as the ready result. It is the smallest change, because startjob already has the return code and already branches on it. The finishjob events stay as they are. Anything else that calls startjob directly and ignores the result still compiles, but those callers still need a look.

For the test, I'll extend the existing conversion test rather than add a new one. It uses a single activity for both downloads, so a failure after a successful conversion is also covered. The failing input is a video with no audio stream: ffprobe can still read its duration, so startjob gets as far as ffmpeg, and ffmpeg cannot make an mp3 from it. The test should check that the latest toast is the error message and that "Tune v2-Singer.mp3" does not exist.